The effect picker's loader still points at the puzzle screen's old member names for the effect list, the effect overlay, the main-menu view and the hide-all-panels helper. The screen is adopting a new naming scheme, and this loader must follow it. Behaviour must not change: picking an effect still sets or clears the overlay, and close or done still returns to the main menu.

Today EffectLoader builds an EffectAdapter and attaches it to activity.effectRecycler. Its listener clears activity.effectOverlay's foreground for index 0 and otherwise sets it to effectItems.get(index).drawable. Both the close and done buttons call activity.hideToolPanels() and then show activity.mainMenuLayout. PuzzleActivity is renaming these members to rvEffect, effects, hideAllPanels and rvMain. Every caller has to move with it or the build breaks. FrameLoader, PuzzleLoadTask, the border and filter done/close listeners, and ToolSelectListener take the same renames. ToolSelectListener also switches to MainMenuAdapter and calls showLayoutPanel for position 0. I'm only renaming references here. I'm not adding aliases or keeping old getters, because a half-migrated activity would leave two names for the same view.

The logic stays as it is. Index 0 still clears the foreground. Other indexes still read effectItems directly, so they must stay below that list's size. The listener still rebinds every row after each choice. Close and done still hide all panels and then make the main menu visible. I still need to search the rest of the project for leftover references to the old names. A test should check three things: choosing index 0 leaves the effects view with a null foreground, choosing a valid index applies that item's drawable, and either button leaves rvMain visible with the tool panels hidden.